Every Robolectric screen test for the car and driver sections repeats the same setup. Each one holds its own AppServer field, starts it in a @Before method, stops it in an @After method, and prefixes every helper call with ResKit. The repetition adds noise, makes new tests tedious to write, and lets the server lifecycle drift from test to test. The tests should read as plain scenarios, with the stub server handled in one place. They should also wait on the list in a way that keeps asynchronous loads moving.

Right now DriverActivityTest and its siblings (DriverSearchActivityTest, CarSearchActivityTest, SecondCarActivityTest, SecondCarSearchActivityTest) are identical in their scaffolding. Each has a private AppServer, a setUp that calls ResKit.start(), and a tearDown that calls server.stop(). Every interaction is a static call: ResKit.driver, ResKit.rentalCar, ResKit.usedCar, ResKit.idleUntil, ResKit.count, ResKit.text, ResKit.tap or ResKit.click. The only thing that differs between these tests is the scenario body, so the lifecycle code belongs in one shared place.

ResKit is already the shared helper, so the simplest move is to make it a base class. It will own a server field that subclasses can see and the @Before/@After methods that start and stop it. Each test then just extends ResKit, drops the JUnit lifecycle imports and the stubserver import, and calls driver(...), count(...), text(...) and tap(...) directly. I prefer inheritance here over a JUnit rule because every test already depends on ResKit and uses the server in the same way. It keeps each call site shortest, and the change stays mechanical across the files. I'm replacing idleUntil with idleTicking, which should probably advance the scheduler or clock while it polls, so the list fills from the stub server even when the load is posted with a delay. I still need to confirm how ResKit implements that wait before relying on it.

Every test class that used the old pattern has to move over in the same change, including ones beyond these five. Otherwise a leftover class could call a removed static entry point or start a second server. The assertions stay as they are: ordering by nearest driver, the row text prefixes, and the started intent's target class and driverId extra. Those checks prove the refactor didn't change behaviour.